Glass panels can either carry the accent as a tint or stay plain. There is no way to make a panel read as refracting light, letting the accent wash show through its body without marking the panel as tinted. Callers need that look as an opt-in on the shared glass surface.

Today GlassSurface builds its accent wash only when `tinted` is true. It sets `tintWash` to the accent at 0.14 alpha, and in every other case it is transparent. A caller who wants that coloured medium showing through a panel has to pass `tinted`. That probably drags along whatever else `tinted` drives in this composable, so it stretches the flag's meaning. I'm adding a separate `refracting` parameter, defaulting to false, so current callers render exactly as before. The wash condition becomes `tinted || refracting`. Both flags reuse the same 0.14 wash, so a panel with both set gets one wash, not a doubled one.

I'm keeping this narrow on purpose: `refracting` only feeds the wash. Anything else keyed off `tinted` is left alone, though I still need to check what else that flag controls. The callers that should adopt the look are probably in other files. A test should pin down that `refracting` alone produces the accent wash, that the default stays transparent, and that setting both still gives one wash at the same alpha.